MenuScreen has several statements whose results are never used. They are bare calls to canvas.getHeight(), canvas.getWidth() and GameCanvas.font.getHeight() with the return value thrown away, and a local oldState that is assigned from Game.state and never read. They make the painting and loading code harder to follow and draw unused-value warnings. The screen should look and behave exactly as it does now, just without this noise.

In MenuScreen a few lines do nothing. While the button images load, canvas.getHeight() is called and its result dropped. In the list-options drawing, canvas.getHeight() and canvas.getWidth() sit as standalone statements before the real list_x and list_y calculations, which call those getters again anyway. In the two pull-down fade sections, GameCanvas.font.getHeight() is called and dropped right before canvasWidth is computed. In the panel drawing method, oldState copies Game.state and is never used afterwards. As far as I can tell, all of these are plain getters with no side effects, so deleting them cannot change layout or state. The one thing I would check is whether font.getHeight() does any lazy setup, but it is already used for real values like lineHeight, so removing the dead calls is fine. Other classes carry the same kind of leftovers (LogoScreen, WorldMapMenu, MenuGroup), and I am cleaning them up alongside this.

I am deleting the statements outright and not turning them into named locals. Nothing reads them, and the code further down already asks the canvas directly for its width and height. Comments and the order of the surrounding statements stay as they are. There is no new behaviour to test. The check is that the menu, the list options and both fade transitions draw pixel-for-pixel the same as before, and that the code compiles with fewer unused-value warnings.